After a failed load, tapping retry on the address, message, message-list and teacher screens wipes out the failure state if the server then answers with a non-zero code. The "数据加载失败" text and the retry button disappear, and the empty-state wording replaces them, even though nothing loaded. The failure should stay on screen, with its retry, and the server's message should still appear.

In MyAddressActivity the success callback resets the views before it looks at the code. It sets submit to "添加收货地址", sets the empty-state text and hides texttwo. Only after that does it branch on `code == 0`. So a refused retry (code 1, msg "稍后再试") gets the toast but loses the "重试" button and the "数据加载失败" text. YInformationActivity, YInformationListActivity and MyTeacherActivity reset their error widgets in the same way before checking the code. The fix is to move each reset inside the success branch, so that only a real load clears the failure. A non-success code then leaves the earlier state alone and only shows the message.

In this AddressTest case, I'll make the first retry return `{"code":1,"msg":"稍后再试"}`. The test waits for that toast through ShadowToast, then checks that the submit button still reads "重试" and the text still reads "数据加载失败". After that, the existing successful retry should still switch the screen to "添加收货地址".